The view holder helpers carry numbered method names, such as setText2, setTextColor2, setText3 and setImageResource2, where the plain names would do. Call sites read awkwardly, and it is unclear which variant to use. CollectionUtils also carries an sp2px wrapper that only forwards to the shared density utility. I want the holders to expose plain names like setText, setTextColor and setImageResource. Adapters and screens, including the park list adapter, should call them. The needless sp-to-px wrapper should go, so the code reads cleanly and no one grows more numbered variants.

In the park list adapter, every text binding goes through holder.setText2. That covers the park name, which is highlighted with CollectionUtils.highlight when keyStr is set, the aggregate "旗下停车场共 N 个" SpannableString, and the address or report label. The size span on that count string gets its pixel value from CollectionUtils.sp2px(activity, 17f). That helper does nothing but return DensityUtil.spToPx(context, sp). The numbered names are probably there because of an earlier clash with overloads. In CommonViewHolder, setText2 takes a CharSequence, and that is what lets spans and highlighted text through.

I am renaming them, not adding plain-named aliases next to the numbered ones. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. I am also not keeping sp2px as a convenience, because it adds nothing over DensityUtil. So CommonViewHolder's setText2 becomes setText(int, CharSequence), and setTextColor2 becomes setTextColor. In ListViewHolder, setText3 becomes setText(int, String) and setImageResource2 becomes setImageResource. CollectionUtils drops sp2px along with its Context and DensityUtil imports, and this adapter imports DensityUtil directly.

The risky part is overload resolution. If CommonViewHolder already has another setText overload, for example one taking a resource id or a String, then a call that passes a CharSequence must still bind to the CharSequence version. Otherwise spans would be stripped. Kotlin call sites that pass a SpannableString or a Spanned from Html.fromHtml need a check to confirm they land on the right method. The ListViewHolder setText(int, String) rename also needs a look for similar conflicts. Every caller of the old names has to move in the same change. The service list activity and fragment, the daily report adapter and this adapter are among them, and others probably exist. The build will flag any I miss. Anything else that used sp2px has to switch to DensityUtil.spToPx.

A test should bind a ParkListAdapter row and check that the park name and address still carry the highlight spans when keyStr is non-empty. For the aggregate row, it should check that the count segment keeps both the colour span and an AbsoluteSizeSpan with the same pixel size as before. It is also worth asserting that the text passed to setText keeps its spans, so a wrong overload binding shows up.